In RenderThread, the constructor parameters and fields called delay and name are misleading. They actually carry the loading progress percentage and the status message passed to drawLoadingText. Rename them so the loading screen code reads correctly and nobody mistakes them for timing or thread settings.

RenderThread takes an int and a String and stores them as delay and name. In run() they are only used when loadingScreen is null, and then they go straight into applet.drawLoadingText. That call draws a progress value and a message, so "delay" suggests a sleep interval and "name" suggests a thread name, which is confusing. Thread itself has getName and setName, so a private field called name is especially easy to misread. I'll rename both to percent and text in the constructor, the assignments and the field declarations. While I'm here I'll replace setPriority(10) with Thread.MAX_PRIORITY, which is the same value but says what it means.

This is a pure rename, so behaviour stays the same. The fields are private and the constructor is package-private, so callers that construct RenderThread don't need to change because argument order and types are unchanged. A build is enough to check it, and the loading screen should look the same as before.